The item-detail binding base class and its sibling bindings refer to the data-binding component and base binding type through short, meaningless names, and subclasses override single-letter methods. This makes the bindings hard to read and maintain. They should use the standard, descriptive data-binding names throughout.

Right now ItemDetailBinding2 imports f_2 from androidx.databinding and takes it as the first constructor argument. That argument is passed unchanged to super(0, view, component). Sibling bindings have the same problem. ResultItemBinding, ItemCardGeneralBinding2 and ImageTextListBinding override o, k, l and e and call q(). VipDetailBaseBinding2 extends s_2 directly. Nothing in those names tells a reader that they are the component type, onFieldChange, hasPendingBindings, invalidateAll, executeBindings and requestRebind. My fix is to rename the symbols at their definitions and every use so that they follow the data-binding vocabulary. I don't want to add wrappers or aliases on top of the short names, because that would leave two names for one concept.

For this file, only the import and the constructor parameter type change. Field assignments and argument order stay as they are, and the doc comment warns that order matters. Every subclass constructor that forwards to this one has to take the renamed type too, ResultItemBinding for example. Other uses of f_2 or s_2, including the SDK_INT check, need the same rename. A compile of the whole module should confirm that no caller still uses the old names. A rebind test should check that invalidateAll followed by executeBindings still clears the dirty flags.